The proof-of-delivery client builds the wrong URLs for its batch status actions: marking delivered to consignee, e-verified by Vyom, physical copy received and POD dispatched. It also does this for related calls in the sibling clients. The request paths end up with a doubled slash after the root path, so the server may not match the route. These calls should hit the intended endpoints exactly.

Each of these methods hands transportService.executePost a URL made by joining ROOT_PATH and a suffix that starts with a slash, such as "/deliveredToConsignee", "/eVerifiedByVyom", "/podReceived" and "/podDispatched". If ROOT_PATH already ends in a slash, which is probably how it is defined, the result has "//" in it, and a strict router can answer 404 or miss the mapping. The fix that fits is to drop the leading slash from each suffix and leave ROOT_PATH alone. Other methods in this client likely already rely on ROOT_PATH ending in a slash, so changing the constant would break them. Stripping slashes inside the transport layer would be a quiet, broad change to behaviour I don't want. I still need to confirm how ROOT_PATH is declared here and whether any remaining suffix in the file keeps a leading slash.

The same pattern exists in the other ProofOfDeliveryRestClientImpl variants. It shows up with rootUrlV1 and ROOT_PATH in reviseCharges, markPodComplete, paymentReceivedFromConsignor, podSettledOutsideVyom, setPodPending, deleteImage, the courier batch calls and the office-location lookup. All of those need the same edit so the clients behave alike. A test should capture the URL given to transportService for each method and assert it equals the root path directly followed by the segment, with no "//".